The haptics back ends in com.dortara.uhl.a and com.dortara.uhl.b use single-letter class names (d, a_2, c, b) that say nothing about their role. HapticsManager's back-end table cannot be read or maintained without opening each class. Give these classes descriptive names so callers can tell the framework and bridge implementations apart.

Today backEnd(index) in HapticsManager builds a triple for each back end: a device manager, a device driver and effect data. Cases 0 and 1 create com.dortara.uhl.a.d, a_2 and c and their com.dortara.uhl.b counterparts. Case 2 already uses readable names: DeviceManager, DeviceDriver and EffectData in the single package. The a package wraps the framework classes directly (ImmVibe, Device, IVTBuffer). The b package goes through the reflective ImmVibeBridge. So I will name them FrameworkDeviceManager, FrameworkDeviceDriver and FrameworkEffectData, and BridgeDeviceManager, BridgeDeviceDriver and BridgeEffectData. The array order and the index mapping stay exactly as they are.

This is only a rename. I am not restructuring anything, because the triple-returning switch is what the rest of HapticsManager relies on. The effect classes each driver returns, named b today, become FrameworkEffect and BridgeEffect. Inside the classes, fields named a become device or buffer, and misleading parameter names such as ePlayPeriod and nMagnitude become effectIndex. HapticsManagerTest builds com.dortara.uhl.a.c directly, so it has to switch to FrameworkEffectData. Any other references to the old names probably need checking too. A test should confirm that the effect-index lookup still behaves the same after the rename.